The gift-redeemed Pro screen overrides its view creation and teardown under the unclear names O and Q. Teardown sets a field by hand rather than letting the parent fragment run its own cleanup. These should be the standard fragment view lifecycle callbacks, so the screen inflates and releases its binding at the right times.

Today O inflates R.layout.fragment_gift_redeemed_pro, binds the views, shows the gifted subscription's end date and lists the benefits. Q sets this.i0 = true and then nulls binding. The meaning of i0 is unclear; it probably records that the base teardown ran, without running it. I want these to be the real onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). In onDestroyView I will call super.onDestroyView() instead of flipping i0, so the parent does its own bookkeeping and any check that super was called is met. The new Bundle parameter stays unused because the method body does not need saved state.

The sibling fragments and sheets get the same rename, with this.f becoming getArguments(). This file's remaining code still needs a look for other unclear base members. A test should host the fragment and check that binding is set once the view is created. It should then destroy the view and check that binding is null and that teardown completes without error.